In the practise screen, after the activity is recreated (for example on rotation), tapping a question's play control no longer shows that audio is playing. The control does not switch to its playing (暂停) state, and progress is not shown. Playback feedback should work exactly as it does before a recreation, so users who rotate mid-practice still see what is playing.

The StarrySky progress and player-event listeners in PractiseContentActivity take the now-playing song id, which is the question index set in initPage. They use it directly as an index into `fragments` and call `onPlayProgress`/`onPlayStatus` on that fragment. After a recreation, the pager shows fragments that the FragmentManager restored, not the new instances in `fragments`. So the callbacks go to fragments that are not displayed, and the visible play icon never changes. The probable fix is to look up the displayed page first by its pager tag, "f" + id. If no fragment is found, for instance once the pager has released its pages, fall back to `fragments.get(index)`. Rebuilding `fragments` from the restored fragments is another option, but that keeps two sources of truth. Songs exist only for questions with audio, never for the trailing result page, so the cast stays valid.

The test registers the audio with ShadowMediaPlayer, logs in, and opens cid 7003. It waits for 红色 on page 0, then recreates and waits again. Next it taps `iv_diandu_pause` and checks that the drawable becomes `icon_playing_beisongjieguo`. This pins down that the status updates reach the visible restored page.